The id-vault module fails to compile because several shared UI components have renamed their parameters. Examples are the bottom-sheet item's title, the alert dialog's arguments and the feedback sheet's callbacks. Every call site, previews included, needs to match the current signatures so the module builds again.

The preview for the "add manually" bottom sheet builds three IdVaultBottomSheetItem entries: upload photo, upload document and take photo. Each passes its string resource through a titleId argument. The item type now probably names that parameter text, so this preview no longer compiles. It is the same drift that hits the other call sites, such as LLAlertDialog's argument names, FeedbackBottomSheet's callbacks and DeletePhotos' photoIds. I keep the fix to renaming the named arguments. Switching to positional arguments would hide the next rename instead of surfacing it, and the resource IDs and item types stay exactly as they are.

I still need to check the IdVaultBottomSheetItem definition. I want to confirm that text takes an Int resource ID and is not a String. If it is a String, passing R.string values would not compile, since Kotlin does not convert an Int to a String. No real test covers a preview, so the useful check is that the module builds and the preview renders the three labels correctly.